After a user signs in, the SDK's remote configuration should be fetched once right away and then refreshed daily, without stacking up duplicate daily jobs when sign-in happens again. When no user is signed in, a configuration fetch run should end at once as a failure instead of being treated as something to retry. Signed-in users then get fresh settings promptly, and signed-out devices do no pointless background work.

Right now `ConfigFetchWorker.doWork` only bails out with `Result.failure()` when `Sdk.isInitialized()` is false. The signed-in check lives inside `ConfigFetcher.fetch`, which returns an unsuccessful `ConfigFetchResult` with code 0. That looks the same as a failed request, so the worker probably cannot tell "no user" apart from a network problem, and may retry. I am moving that check into the worker. `ConfigFetcher` then only fetches, stores the settings and broadcasts the change. The worker checks `UserManager.get(getApplicationContext()).isAuthenticated()` right after the SDK check and returns `Result.failure()` with a `CLog` warning, so the run stops for good. Only the daily periodic work, if already scheduled, runs it again at its next interval.

For scheduling, I am putting a static entry point on the worker that the sign-in receiver (AuthReceiver) calls. It enqueues one immediate `OneTimeWorkRequest`. It also enqueues a daily `PeriodicWorkRequest` as unique work under `TAG` with `ExistingPeriodicWorkPolicy.KEEP`. Repeated sign-ins then keep the existing schedule instead of resetting it. The periodic request waits one day before its first run, so it does not overlap the immediate fetch. It also carries a boolean input flag marking it as the repeating run. How doWork uses that flag still needs a look. AuthReceiver also needs the call wired in. A test should initialise the test WorkManager, run a one-time fetch with no signed-in user, and assert that the work ends in `WorkInfo.State.FAILED` rather than being retried.